When the track changes quickly, several metadata updates for the media session can run at once, and each waits on a slow cover-art load. They finish in any order, so an older track's title, artist, duration, cover and notification can be applied last and overwrite the current one. The session and notification should always end up showing the most recently requested track.

Right now the metadata update launches a GlobalScope coroutine, loads the cover bitmap on Dispatchers.IO, builds a MediaMetadataCompat, and then calls setMetadata on mediaSession and shows or updates the notification. Nothing ties a coroutine to the request that started it. If two calls overlap and the first cover load is slower, the first coroutine finishes second and its stale metadata wins. Cancelling the earlier job is an option, but a blocking image load on IO will not stop promptly, so the stale coroutine can still reach the apply step. A plain "latest wins" check is simpler and does not depend on cancellation.

So I stamp each call with a sequence number taken from an AtomicLong when it is called, on the caller's thread. Just before applying, I compare that stamp with the counter's current value and return early if they differ. The compare and the apply must happen together: otherwise a newer call could bump the counter and apply between an older coroutine's check and its setMetadata. Locking on the counter object makes them one step. A newer call that arrives while an older one is applying simply overwrites it afterwards, which is fine. A test should start two updates where the first cover load is deliberately slower, then assert that the session metadata and notification end up showing the second track.